Several classes still use placeholder parameter names like `str`, `j` and `str2`. In the question fragment, the voice result callback and `bindSpeakClick` take a `str` that is really the recorded voice's location. This makes the playback code harder to read and review. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In the question child fragment, the lambda passed to `VoiceRecordManager`'s `setResultListener` receives a string. It hands that string to `bindSpeakClick`, then makes `llSpeak` visible. `bindSpeakClick(String str)` replaces `alSpeak`'s click listener. When clicked, the listener resets `leftVoiceText` and `leftVoiceIcon`, posts `StopVoiceEvent`, and calls `AudioPlayer.getInstance().play(str, true, ...)`. The javadoc already calls the value 语音地址, a voice address. So `path` fits better than `str`. I'll rename both the lambda parameter and the method parameter. The `@param` tag and the inline comments that mention `str` need the same update so they stay accurate.

This is a pure rename of locals and parameters, so there is nothing to redesign. It fits the same cleanup across the other classes: `LabeledKey`, `NameTimePair`, `NoteRecord`, `TextHolder`, `CashFragment.newInstance`, `LaTexTextView.setLinketext`, and `showToast3` on `CourseExchangeView` and its implementations. For constructor and setter parameters that now share a field's name, every assignment must keep the `this.` qualifier, or the field never gets set. Lambda parameter names must not shadow other locals in the enclosing scope. A test, or simply the existing behaviour, should confirm that the latest recorded path is still the one played, and that constructed objects keep their field values.